In the drawer version of the user-centre header, the layout code pins the edit and card icons to the top of the header with a bare `0` as the parent id, plus a comment explaining that the number means the parent. The behaviour is correct, but the literal hides the intent. The code should name the parent target directly so it reads correctly and survives later edits.

When `isDrawer` is true, the code clones `clMainHeader` into a `ConstraintSet` and connects the TOP of `iv_edit` and `iv_card` to target `0`, TOP side, with a 30 dp margin from `DensityUtil.dp2px(30f)`. It then clears their BOTTOM constraints and the END of `tv_displayname`, and applies the set. The `0` only makes sense because of the comment saying it equals `ConstraintSet.PARENT_ID`. A reader who skips the comment sees a magic number, and someone editing the call could easily mistake it for a real view id.

I'll pass `ConstraintSet.PARENT_ID` in both `connect` calls and shorten the comment so it describes only the layout intent. The value is the same constant, so the layout at runtime doesn't change. I won't touch the margin or the clear calls. No other code depends on this. A layout check in drawer mode should still show both icons 30 dp below the header's top edge with no bottom constraint.